The data plane class no longer builds against the shared transport and status types it depends on. Those types now use different names for the transport factory, the per-packet send result, the transport open result, the start result flags, the status snapshot fields and the stats constructor. The data plane should compile again and behave exactly as before: the same packets counted in the same buckets, the same start and stop reasons, the same retry flags and the same teardown order. This matters because the VPN service cannot start a tunnel while this class fails to build.

Today the data plane builds its default transport through TransportFactory.create with named arguments. It returns SendOutcome from the inbound writer. It reads isReady and isRetryable from a TransportOpenResult and reports starts through DataPlaneStartResult(accepted, reason, generationRetryable). The status it publishes uses names like strategy, packetsSent, sendFailures, transportStats and stopReason. None of these match what the neighbouring code now offers. DtlsForwarder already builds PacketTransportResult from a Disposition with five arguments, and DataPlaneUdpTransport derives from a different base class. So I have to bring this file in line, and I must not change any logic along the way.

The mapping is mostly mechanical. The default factory lambda calls TunnelSupport.createTunnel with both protectors, the network and the interrupt callback, and I update the doc comment to name it. Every SendOutcome becomes PacketTransportResult with the same Disposition and reason strings. TransportOpenResult.failure becomes PacketTransportStartupResult.failure, and the open check reads result.ready and result.retryable. In applyTransportResult the flag becomes protectedForServer. DataPlaneStartResult takes started and retryable in place of accepted and generationRetryable. The status snapshot follows the device and transport naming: outbound counters go to packetsFromDevice and bytesFromDevice, and inbound counters go to packetsToDevice and bytesToDevice. flaggedPackets and extraBytes become packetsProtectedForServer and bytesProtectedForServer. failedPackets becomes transportErrors, currentStats feeds providerKeepalive, and stopReason becomes lastTransportFailure.

GalriLinDataPlaneStats is a Java class now, so Kotlin cannot pass named arguments to it. I have to call it positionally, and order matters because every counter is a long and a swap would still compile. The constructor order is sessionId, packetsFromDevice, bytesFromDevice, packetsToDevice, bytesToDevice, packetsDeliveredToTransport, bytesDeliveredToTransport, packetsDroppedBeforeTransport, packetsProtectedForServer, bytesProtectedForServer, transportErrors. My local counters go in exactly that order, so they line up with the status names. I also pass RetiredDataPlaneResources and InFlightGate positionally. Their parameter names have probably changed too (the retired holder now exposes input and generation), and positional calls avoid guessing them. The teardown still closes the stream first, then the inbound generation, then releases the transport only when stopTransport is set and the session id is non-blank.

One small edge case is in the attach path. When a pending stop exists, its reason was passed straight through, but the start result's reason now appears to be non-null. I default a null first element to an empty string. In the open path, stopDuringOpen?.first ?: result.reason already yields a value, so nothing changes there. The reason string "android_packet_transport_not_ready" stays the same in both guards.

I considered keeping the old names through typealiases or thin adapters. That would leave two vocabularies for the same concepts and make the status field mapping harder to audit. Renaming at the call sites keeps one set of names across the Kotlin and Java sides.

Tests should pin down the positional mappings, since they can silently cross. A stats snapshot taken after known traffic should place outbound counts in the from-device fields, inbound counts in the to-device fields, flagged packets and extra bytes in the protected fields, and failures in transportErrors. The published status should show the same values under its new names. Start paths need checks as well: startTunnel before startTransport reports started false with the not-ready reason, and a pending interrupt's reason and retry flag override the open result. The inbound writer should still return DROPPED after stop and FAILED on a write error against the attached generation.